The default-rank variable in the chat handler is called `default1`, and the default team in the tablist code has the same name. It reads like the first of several defaults or a leftover, when it is really the fallback prefix for players who match none of the twenty numbered ranks. Please give it a name that says what it is, in both places, so the two pieces of code are easier to read side by side. Chat formatting and tablist team assignment must behave exactly as they do now.

In the chat handler, `default1` holds `Config.getPrefix("Default.Chat")`. It is used in three places. One is the catch block that handles a nicked player when BetterNick support is on. The other two are the final `else` branches of the two permission chains that run through the twenty rank permissions. In the tablist code, the same name refers to the team registered as "21" with the "Default.Tab" prefix. The trailing "1" suggests there is a default2 somewhere, but no such thing exists. `defaultRank` fits better, because it sits next to `rank1` through `rank20` and reads as the one fallback among them.

This is a pure rename of a local variable, so every use in the method has to follow. The tablist code needs the same rename so the two features keep matching vocabulary. While I'm in the tablist code, the redundant double parentheses around `Main.bnapi.isPlayerNicked(all)` can be dropped; that doesn't change what the check does. I'm leaving the config keys, the team name "21" and the permission chains alone. Renaming keys like "Default.Chat" would break existing user configs, and the tablist sort order depends on the team names.

No behaviour should shift. The first matching permission still wins. The catch block still falls back to the default prefix. Nicked players with an unrecognised `BetterNick.Rang` still land in the default team. A test, if one exists, should pin down two cases. A player with no rank permission gets the Default.Chat prefix in chat and ends up in team "21" in the tablist. A nicked player whose BetterNick lookup throws still gets the default chat format.